The WebDAV file provider does not work. It does not build against the shared file-object model that the other providers now use, because its field names and the file-extension helper call are out of date. Its scheme checks compare against an empty string, so real WebDAV URIs are never recognised: listing always falls back to the root, and file info, download and archive streaming all give up. Server modification dates cannot be parsed, and block-cache folder names are mangled. WebDAV browsing, opening and streaming should work like the SMB and Baidu Pan providers.

Right now every entry point in WebDavFileProvider that takes a Uri first checks `fileUri.scheme.equals("", true)`. A WebDAV URI built by WebDavUri.build has a real scheme, so this test is always false for the URIs we hand out. The effect is that listFiles always takes its else branch and lists "/", whatever folder was asked for. getFileInFormation and openHttpArchiveSession return null, and readFileToLocal returns false. The fix is to compare against the WebDAV scheme that WebDavUri uses. I'll keep the case-insensitive comparison, and I'll keep the "/" fallback in listFiles for URIs that don't match.

The FileObject constructions are the other half of the problem. Here they use names like unicode, uri, title, parent, lastModifiedTime, createdTime and length. The SMB, CymeVio and local providers now all use documentId, name, path, updateTime, createTime, size, hostname and uriString, so this file has to follow the same shape. There are four of them: the root SharedName entry, the parent Directory entry, and both the info and PROPFIND listing objects. In the listing and info cases I set documentId and name to the same leaf name and put the parent directory in path, which is what CymeVio does. The root and parent entries pass a name positionally, so for those only hostname and uriString change. `extension(name)` becomes `name.extension()`, to match what is probably a String extension function in the shared utilities. I still need to confirm that the free function is really gone and not just unused.

Two string constants are blank. RFC1123 is a SimpleDateFormat with an empty pattern, so parsing a getlastmodified value like a standard HTTP date cannot succeed. The modification times we store, and the ones encoded in the URI, are probably wrong or zero as a result. The pattern should be "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US and the GMT time zone already set. The block-cache folder name runs `raw.replace(Regex(""), "_")`. An empty regex matches between every character, so the result is interleaved with underscores and never actually cleans anything. The intent is clearly to replace anything outside letters, digits, dot, underscore and hyphen, so I'll write that class. The raw key is built from the server id, the hash of the logical path, the length and the mtime. A negative hash adds a "-", which stays allowed, so the folder name is stable for a given file. I'd rather fix these in place than parse dates some other way, because the surrounding code already expects this formatter and this folder layout.

One edge case needs care. listFiles trims trailing slashes, so the root becomes an empty string and the code depends on the "takeIf isNotBlank" fallback. That path doesn't change, but now that real WebDAV URIs reach it, root listings do too. getFileInFormation takes the directory with substringBeforeLast('/') and falls back to "/" when that is blank, which covers files that sit at the root.

Beyond this file, ProviderManager is gaining a path that creates WebDAV providers from a saved server row via WebDavFileProvider.fromServer. I need to check that this factory exists here with the signature it expects. Callers that read old WebDAV FileObject fields, if there are any, need a look as well.

Tests should pin down several things. A URI with the WebDAV scheme lists its own path, not the root, and a foreign scheme still falls back to "/". getFileInFormation returns name, path, size and mtime taken from the URI. Parsing a standard RFC 1123 date gives the expected epoch millis. The cache folder name for a path with slashes or spaces contains only the allowed characters.